The PLU report test presses the report button only once, with whatever type is selected by default. It never checks that the two report types behave differently: "PLU parameters" should list every programmed PLU, while "PLU sales" should list only the ones sold. The test should cover both types.

Right now the test sets the PLU range from 1 to 10 and clicks btn_PLUreport once. It only asserts that the last document contains "RAPORT PLU". That passes no matter which type is selected in sp_PLUrepType, so a regression that mixed up the parameters and sales outputs would go unnoticed. Nothing has been sold at this point in the test. A programmed item such as "PAINE" should therefore appear in the parameters report and be absent from the sales report.

I plan to loop over the first two entries of the spinner. For each one I select it, click the button, and check both the header and whether "PAINE" is present. The expected presence is tied to whether getSelectedItem() equals "PLU parameters" rather than to the index, so the test does not depend on the spinner's order. Passing the report text as the assertion message makes failures readable. I should still confirm that the spinner holds at least two entries and that a PLU named "PAINE" is programmed inside the range 1 to 10.